The home-page code still refers to the generated protocol messages (GetHomeResourceResponse, CarouselResources, CarouselItem and the others) as nested members of BMProtocal. Those messages are now available as separate classes, each named with a `BMProtocal$` prefix, so the home fragment runnables and the first-page resource code must use those classes instead. The NewMainFragment helper that adds a bundled carousel item also needs a name that says it loads the default carousel. The carousel must keep behaving exactly as it does now: cached remote images are used when present, and the bundled items are shown otherwise.

HomeResourceLoadRunnable holds a NewMainFragment and a GetHomeResourceResponse. When it runs, it starts with needShowLocal set to true. If the response has carousel resources, it walks each CarouselItem and asks fragment.homeResourceModel for a bitmap at FirstPageResourceManager.getLocalIconPath of the item's image URL. A null bitmap means the image is not stored locally, so that item is skipped. If needShowLocal is still set afterwards, it adds every entry of the static NewMainFragment.carouselItems and marks the local items as showing, so ShowCarouselRunnable clears them before it applies the first remote item. Each of these types is written as BMProtocal.X. That form has to become the `BMProtocal$`-prefixed class. The form of those names is unclear to me, but it is what the protocol package now exposes.

I am keeping this to a mechanical retyping. The imports, the field type, the constructor parameter, the local variables and the casts all change, and the control flow stays the same. The casts matter most. carouselItems is read with get(i) and cast, so the cast target must be BMProtocal$CarouselItem. If the list still held the old type, every fallback would throw at run time instead of failing at compile time. In the same pass I am renaming NewMainFragment.addCarouselItem to loadDefaultCarousel, because both callers use it only for the bundled defaults. I intend this as a pure rename, and I still need to check inside NewMainFragment that its body is unchanged.

The same retyping has to reach LoadCarouselItemsRunnable, which loops over carouselItems in the same way and calls the renamed helper. It also has to reach FirstPageResourceManager, where cachedResponse, loadCachedResponse and the parseFrom call use the response type, and ResponseApplyTask, which imports the nested types directly. Any other call site of addCarouselItem or of the nested types will stop compiling, so I need to search the project for them.

A test should pin down the fallback paths. A response without carousel resources should add the static items in list order through loadDefaultCarousel. A response whose items all have no cached bitmap should probably take the same path. An empty carouselItems list should add nothing and must not throw. When cached bitmaps exist, the remote items should be used, and ShowCarouselRunnable should still clear any local items before applying the first remote one.